The orders schedule screen state now tracks whether the user is editing, but that flag is lost or ignored in places. Copying the state drops the editing flag, and two states that differ only in editing status compare equal and hash the same. Because of this, UI updates that toggle editing can be missed. The editing status needs to be fully part of the state's value.

OrdersScheduleState has an isEditing field, but its static copy helper builds the new instance from list, z and z2 only. That call presumably reaches a constructor that leaves isEditing at a default, so every copy resets it. equals compares only items, isApplyButtonVisible and isLoading, and hashCode mixes only those three. A state flow or diffing layer that skips emissions equal to the previous one would therefore probably treat an editing toggle as no change.

I'll pass ordersScheduleState.isEditing through the copy helper to the four-argument constructor. I'll add an isEditing comparison to equals, and I'll fold Boolean.hashCode(isEditing) into hashCode using the usual times-31 step so equal objects still hash equally. The copy helper has no parameter for isEditing, so changing it still needs a separate path; I should check how callers set it. toString probably also needs a look. Tests should show that a copy keeps isEditing, that states differing only in isEditing are not equal, and that equal states have equal hashes.